The LollipopFixedWebView crashes when it is inflated on Android 5.0 and 5.1 devices, because WebView there cannot cope with the app's themed context. Screens that embed this web view must open on those versions without crashing. Behaviour on every other Android version must stay exactly as it is today.

Today LollipopFixedWebView passes the context it receives straight to WebView. On API 21 and 22, WebView inflation fails with an app-themed context; this is a known platform bug. The usual workaround is to give WebView a context from createConfigurationContext with a plain Configuration, but only on those two versions. I am adding a private top-level helper in this file that checks Build.VERSION.SDK_INT against the range LOLLIPOP..LOLLIPOP_MR1 and returns the original context otherwise. The range check is inclusive at both ends, so 21 and 22 are both covered and 23 is not.

I am keeping the change narrow. Using the wrapped context everywhere would drop the theme and resources on newer devices for no benefit. The constructors still need a look to route their context through this helper. A test should pin down that the helper returns the same instance outside the range and a distinct context inside it.